In the comment dialog, each failed load adds another "no network" view to the empty-state container, so the placeholders stack up after repeated failures or retries. Separately, a successful like response crashes if no comment bean is cached. The dialog should show a single no-network view and not crash.

When loading fails, the no-network branch builds a fresh view, sets a click listener on it, makes ll_no_net visible, and calls ll_empty_view.addView(view) without removing anything. Every failure therefore stacks one more copy into ll_empty_view. I plan to hold a reference to the last inflated no-network view in a field. Before adding the new one, I remove the old one from ll_empty_view. I prefer this to calling removeAllViews, because ll_empty_view may hold other children, and this way only the view this branch put there is touched. A null check covers the first failure, when no earlier view exists.

In the like callback, a 200 response sets commentBean.isLiked directly. If commentBean is null at that point, the callback throws, so I guard the assignment. The icon and text-colour updates still run either way. A test should check that repeated no-network failures leave exactly one such child in ll_empty_view. It should also check that a like success with no commentBean does not throw.